The apply, approval and detail screens talk to each other over EventBus using bare integer codes such as 1128482, 1128193 and 1128580. These numbers are copied by hand into many activities, and nothing says what each one means. That makes the code hard to read, and a single mistyped digit would break a refresh without anyone noticing. The codes should have names that say what they mean, and every poster and subscriber should use those same names. Today's event values and behaviour must stay as they are.

Right now ApplyExpenseDetailsActivity posts 1128482 from cancelSuccess and 1128193 after an approval decision. Its onReceiver, which runs on the main thread, reloads through getExpense() only when msg.code is 1128580. The same three literals show up in the payment, routine, purchase, travel, vehicle, company-message, common-apply and approval screens. Some of them post after finish() and some before. RoutineAppDetailsActivity closes itself when it receives 1128482. Every producer and consumer agrees only by repeating the same literal, and that is the whole problem.

I'll add named constants to a shared EventCode object in common.constants, next to XConstant: REFRESH_APPLYS for 1128482, NOTIFICATION_REFRESH for 1128193 and REFRESH_PAYMENT_STATUS for 1128580. The values must stay exactly the same. Subscribers I haven't touched yet, and any list screens that listen for these codes, probably still compare against the raw numbers, so changing the values would quietly cut them off. I'm choosing a constants holder over an enum or separate event classes. EventMessage carries an Int code, so the EventCode members can be `const val`.

Every site that posts or matches these codes has to switch to the constants, in this activity and in the siblings. Comments that quote the number, such as the KDoc on onReceiver, should refer to the name instead. I still need to search the rest of the project for leftover literals, especially the subscribers on the list and to-do screens. A test should check that each constant equals its old number, and that a REFRESH_PAYMENT_STATUS message still makes this screen call getExpense().